CashierJobTest's dialog helper is flaky under load. It sometimes catches the latest dialog while it is showing but before its message text is set, so assertions on the answer see an empty message. The helper should wait for the real message and report that text reliably.

Right now dialogMessage waits only until ShadowDialog.getLatestDialog() is non-null and isShowing(). It then dismisses the dialog, idles the main looper so the fragment goes away, and only after that reads the TextView with id android.R.id.message. Two things are fragile here. Under load the dialog can be showing while its message is still empty, so the wait passes too early. Reading the view after dismissing and idling also depends on the view surviving the teardown.

I'll extend the AppHost.waitFor condition so it also requires the message TextView to have length() > 0, and read the text into a local before calling dismiss(). The looper idle stays where it is. I could add a sleep or wait for the fragment manager instead, but those don't tie the wait to the thing the test actually asserts on. One caveat: if a dialog never sets android.R.id.message, findViewById returns null. Every answer dialog here probably has a message, but that is worth a quick check. The existing assertions on the returned text already cover the fix.